The swipe-to-delete callback for the notifications list passes the raw number 12 as its swipe directions. Nobody can tell from reading it that this means left and right. The directions should be stated explicitly so the intent is readable and survives future edits.

SwipeToDeleteCallback extends the support library's ItemTouchHelper.Callback. Its getMovementFlags returns makeMovementFlags(0, 12): no drag, plus a swipe mask given as a bare integer. The comment says "swipe to the left or right", so 12 is probably LEFT | RIGHT. The only way to confirm that is to look up the constant values. A reader can't check the comment against the code, and a typo in the number would go unnoticed. I'll keep the behaviour and write the mask with the named constants, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That needs an import of android.support.v7.widget.helper.ItemTouchHelper.

The class already names ItemTouchHelper.Callback by its fully qualified name in the extends clause. I'll leave that alone and only add the import for the constants. START | END would also be possible and would respect layout direction, but that changes behaviour in right-to-left layouts, so I'll stay with LEFT and RIGHT. A test should check that getMovementFlags gives zero drag flags and a swipe mask equal to LEFT | RIGHT.